The fire button on the OC GUI screen goes by a meaningless string of letters. That string is used as the field name, in its translation key, and in the `guistate` lookup key that other code uses to find the button. This makes the button hard to reference, translate and maintain. It should have a clear, descriptive identifier that matches its purpose, used consistently wherever it appears.

Right now `OCGUIScreen` declares the button as `button_juisfhnuhnasjufhnuiashndfjubnasu`. It builds it with the translation key `gui.ch_boom.ocgui.button_juisfhnuhnasjufhnuiashndfjubnasu` and stores it in `guistate` under `button:button_juisfhnuhnasjufhnuiashndfjubnasu`. Its click sends `OCGUIButtonMessage` with id 0 and also calls `handleButtonAction` directly. The name carries no meaning, so anyone wiring up the button or writing a translation has to copy an unreadable token exactly. I want to rename it to `button_fire` across all three places. The button id 0, the position and size, and the click handler stay as they are. This is purely a naming fix.

The `guistate` key is a string, not a compiler-checked reference. Any caller that looks the button up by the old key will silently get null and then fail on the click. `ExampleHost` does exactly this lookup, so its key has to change to `button:button_fire` at the same time. I still need to search for other string uses of the old name. The translation key also changes, so the language files probably need the entry renamed, or the button will show the raw key. A test should check that `guistate` holds a `Button` under `button:button_fire` after the screen initialises, and that clicking it through that key still dispatches id 0.